The adapter's item binding finds its required child views (clickable area, options list, question number) through a lookup helper that comes from a payment SDK package. The binding code should use the standard view-binding child lookup, so it doesn't depend on a third-party payment library for a plain view-tree search.

Right now, inflating the full-option row in OmrAttemptAdapter calls com.paytm.pgsdk.f_2.i for clickable_area, options and question_no in turn. Before each lookup, id is set, so the exception names the first required child that is missing. Depending on an unclearly named helper from a payment SDK for this is fragile. If that package changes or goes away, the row binding breaks even though it has nothing to do with payments. androidx.viewbinding.ViewBindings.findChildViewById is the standard helper for exactly this search, and it also returns null when the view is missing, so I can swap it in without touching the null checks, the casts or the id-tracking order.

The same helper is used in other fragments and listeners that are being migrated together, so all call sites should move at once. A test should inflate the row and check that each child binds and that a missing child still throws with its id.